The data binding classes build their view-id lookup tables from `R.ViewIds.*` fields. Android generates view ids under `R.id`, so these references probably do not resolve. The binding classes should map each view to its slot through the standard `R.id` constants, with the slot numbers unchanged.

In BelveTixSelectStampBinding, the static block fills the `viewIds` SparseIntArray. It maps select_stamp_message_text, recyclerView and button_get_stamp to slots 1 to 3, and slot 0 is the root. Every key is read from `R.ViewIds`. The same pattern runs through many sibling bindings, such as NoResultListBinding, WebAgreeBinding and WebViewPageBinding. RecyclerListBinding6 imports `jp.co.lorrovia.android.R.ViewIds` directly. The usual resource class holds view ids in `R.id`, which is probably why these lookups fail.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere, keeping each slot number and array size as they are. Adding a `ViewIds` alias would only spread an odd name further. RecyclerListBinding6 also needs its import changed to plain `R`. Files that use the fully qualified `jp.co.lorrovia.android.R` keep that qualifier. A test should check that each binding still finds its views at the expected slots, for example that the RecyclerView lands in slot 2 here.